The FAQ screen can crash when a network reply or error comes back after the user has already left it. The app then tries to show a toast for a screen that is no longer attached. Leaving the FAQ screen while it is still loading should never crash the app.

In FAQV2Fragment, both the Volley success listener and the error listener show a Toast through requireContext(). Those callbacks run whenever the request finishes. If the fragment has been detached by then, requireContext() throws IllegalStateException, so a late response turns a non-fatal message (either the status message or "Terjadi kesalahan") into a crash. The error listener already calls mMainActivity.setOverlayVisibility(false), so the fragment evidently holds an activity reference that these callbacks already depend on. Passing mMainActivity as the Toast context avoids the detached-fragment failure and keeps the messages the same.

I could guard with isAdded() and skip the toast. But the overlay call still needs the activity, so using the same reference for both is consistent. Where mMainActivity gets assigned, and whether it can be null, still needs a look. A test should fire the success-with-failure-status path and the error path after the fragment is detached, and confirm that no exception is thrown and the toast still appears.